On the superstar search screen, the search field's editor-action listener crashes when the keyboard sends an action other than search or done without a key event. That is a null event, which some soft keyboards send. It should not crash. Such actions should simply be ignored.

In onEditorAction, the condition is true for IME_ACTION_SEARCH or IME_ACTION_DONE. Failing those, it calls event.getAction() and event.getKeyCode() to look for an Enter key-down. Soft keyboards often pass a null KeyEvent with actions like NEXT, GO or UNSPECIFIED, so that branch throws a NullPointerException. The comment above the condition even says so. I want a null event with any other action to fall through, leaving handled false, rather than crash.

The smallest fix is to put an event != null check in front of the key-event part. Because && binds tighter than ||, the null check, ACTION_DOWN and KEYCODE_ENTER tests form one group. SEARCH and DONE still trigger the search whatever the event is. A hardware Enter key-down still counts. I'll reword the comment to match. A test should call onEditorAction with a null event and another action id, such as IME_ACTION_NEXT. It should expect false and no exception. SEARCH with a null event should still run the filter.